The RSS detail screen is littered with casts the compiler does not need. The results of findViewById are cast to View, and the values read from the app info's Android UI map are cast to String before they go to the AndroidUtils color helpers. The same pattern appears in the other header-coloring code and where the first social media entry is read. These casts add noise and hide the real types. They should go, so the code reads cleanly and relies on the declared types, with no change in behavior.

In RSSDetail, onCreate assigns header_container, top_layout and rss_header_main with an explicit (View) cast on findViewById. findViewById already returns a View, so that cast does nothing. The same method and loadColors also call appInfo.getAndroidUI().get("header_background") and get("header_text") and cast each result to String before passing it to AndroidUtils.setBackgroud, setTextColor and setDrawableBackground. That cast is only redundant if getAndroidUI() returns a map typed with String values. The companion edits drop the same cast in GenericFragment, FacebookDetail and RSSFragment, which suggests it is typed that way, but I still need to confirm that on the app info class before relying on it. If the map were raw or held Object values, removing the cast would not compile against helpers that take a String.

I am removing only the casts that are provably redundant. Casts that narrow, such as (WebView), (TextView) and (ImageView) on findViewById, stay, because without them the code does not compile. In loadColors the (TextView) on findViewById(R.id.header_title) also stays for the same reason. An alternative would be to wrap the map lookups in a small accessor, but that adds surface for no gain. Dropping the casts in place keeps every call site the same.

Other files are cleaned the same way. FacebookDetail, FacebookFragment and FacebookSingleton drop the (SocialMedia) cast on social.getMedia().get(0). That only works if getMedia() returns a list typed to SocialMedia, so I need to check the Social model before removing it. Once that cast is gone, FacebookSingleton no longer uses the SocialMedia import, so the import comes out there. FacebookDetail and FacebookFragment still name SocialMedia as the declared variable type, so their imports stay.

Behavior should not change. A missing key still yields null exactly as before, because casting null to String never threw. The appInfo != null guard is untouched. There is nothing meaningful to unit-test. The check that matters is that the project still compiles with no new unchecked warnings, and that header colors and the RSS header background render as they did.